The ScanToLoadTest teardown resets the app's global scan flag by hand. This masks whether the app itself leaves that flag stuck after a scan. The tests should run against real app state, with no test-only patch-up of production globals between cases.

Right now tearDown closes the phone, stops the backend, and then sets Model.isScan to false. The comment gives the reason: the phone's scanner pauses the main page but never stops it, so MainPageActivity's onStart never runs to clear the flag. The reset is a workaround for app behaviour, and it lives only in the test. If the app really can leave isScan set after a scan, users can hit that too. Forcing it back in teardown hides the problem from every later test.

I'll drop the reset and the Model import, which nothing else here uses. The teardown then only closes the phone and stops the backend. I probably need to check where the production code clears isScan after a scan, perhaps on return from the scanner and not only in onStart. If it doesn't, a later test in the class starting with the flag still set should show that. Tests that run one after another should then pass without outside cleanup.